HomeController no longer matches the view contract for the papers tab. PaperContract.HomeView now defines its methods with different names: listener setters, a network-error state, and methods to open a category or the full category list. The controller still calls the old names, so it does not compile. Bring HomeController back in line with that contract without changing how the home screen behaves.

HomeController implements PaperContract.HomePresenter and drives the view. In start() it registers the group and item click listeners. If the network is up it shows loading and loads hot papers. Otherwise it clears `loaded` and tells the view there is no network. onResume() retries when `loaded` is false by showing progress and reloading. The group and top-classify click handlers open a section by id, or the "more" list when there are six or more entries and position 5 is clicked. HomeView now exposes setOnGroupClickListener, setOnItemClickListener, showNetworkError, showLoading, openClassfy and openAllClassfy. The old names (setGroupClickListener, setItemClickListener, showNoNetwork, showProgress, openSection, openMoreClassify) are not on it, so each call has to be renamed.

I am mapping each call one to one onto the contract. I am not adding adapter methods on the view, because the contract is the agreed surface and aliases would just duplicate it. showProgress in onResume becomes showLoading, which is the only method HomeView has for showing loading. That also matches what start() already does. The guards stay as they are: the homePages null/size check, and the `topClassifies.size() >= 6 && position == 5` rule. The group handler still returns true so groups never expand. Other presenters, such as PaperListPresenter and TopClassfyPresenter, are being aligned with their own view interfaces as well. The fragment implementing HomeView probably needs the same renames, and I should check that. A test should check that the no-network path calls showNetworkError, that resume retries through showLoading, and that position 5 with six or more entries calls openAllClassfy, while other positions call openClassfy with the right id.